The pointer-event and drawing paths in AnimatedScope still cast their arguments to opaque types like g1.c and g1.f_2. They read raw fields such as .a and pass loose k1.c painters, so a reader cannot tell what value is an offset, a size or a painter. These call sites should use Compose's public geometry and painter types. That makes the code readable, and it keeps the code consistent with the other files that are moving the same way.

Kind 0 casts its second argument to g1.c and reads .a, then stores that long in a LongRef after passing the event on. Kind 8 casts to g1.f_2, reads .a as a size, rebuilds a g1.f_2 from it and passes a k1.c to b0.w_2.f.k0. These are plainly Offset, Size and Painter. Offset and Size are value classes over a packed long, so packedValue is the natural replacement for .a, and Size(size) replaces the rebuild. Some of these members are internal to Compose, so I add the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, as the sibling files do.

I keep the other opaque types (s_2, r1.d, j1.g, m6.r_2) untouched. This change only names geometry and painter values, and the ordering in kind 0 stays as it is. I need to check that k0's parameter types still line up with a Painter and a Size argument. A test should pin down that kind 0 stores the exact packed offset in the LongRef after handling the event. It should also check that kind 8 forwards an unchanged size and the painter's r and s values.